The activity builds its root content in its own lambda that calls the app theme directly. This duplicates the prebuilt wrappers that are meant to be built once and shared. The shared theme wrapper also hands RootContent over as if it were a plain function, which it is not. The activity should show the app root, in the system's dark or light theme, through those shared wrappers, and the wrappers should work.

Today MainContent.CONTENT is a Kotlin composable lambda. It calls Theme.JesusTodayTheme at the composer level: false for darkTheme, the root lambda cast to Function2, currentComposer, 0, and a defaults mask of 1 so the theme picks darkTheme itself. ScreenLambdas already holds previewLambda (around ThemePreview) and themeLambda in static fields. However, themeLambda passes RootContent.INSTANCE straight to ComposableLambdaImpl. RootContent is an object with a composable invoke(), not a Function2, so that wrapper is wrong.

I will point CONTENT at ScreenLambdas.previewLambda, cast to Function2<Composer, Int, Unit>. This drops the local root lambda and the hand-built theme call, and the activity reuses the single built instance. I will not keep calling JesusTodayTheme from MainContent. In ScreenLambdas, themeLambda gets a Function2 that calls RootContent.INSTANCE.invoke(composer, changed) and returns Unit. I still need to check that ThemePreview wraps themeLambda and lets the system choose dark or light the way the defaults bit did. A test should confirm that the activity renders the root under the system theme and that CONTENT is the same object as previewLambda.